On the unbind-phone screen, tapping the send-code action again while a countdown is running starts a second 60-second countdown alongside the first. Leaving the screen also leaves the countdown ticking. Each tap should restart one clean countdown, and no countdown should outlive the screen.

When the send-code case in the click handler fires, it assigns a fresh UnBindCountDownTimer to countDownTimer and starts it right away, before the server replies. The reference to any earlier timer is overwritten, but that timer is never stopped. So repeated taps stack up several timers that all drive the same UI. The activity never cancels the timer when it goes away either. A timer that probably holds the activity, since it is built with `this`, keeps firing after destruction and can touch dead views.

The simplest fix is to cancel the existing timer, if there is one, before creating the new one. I also want to override onDestroy to cancel the timer and null the field before calling super. Disabling the button would be another option, but it depends on how the timer subclass restores the button, and that still needs a look. A test should check that two taps leave exactly one live countdown and that no tick arrives after destroy.